On Android 13 (API 33) and newer, registering the room manager's broadcast receiver for the voice channel actions (join channel, start talking, stop talking) has to state whether the receiver is exported. Otherwise it can crash on apps targeting Android 14. Older Android versions must keep working as they do today.

RoomManager builds an IntentFilter with VoiceChannelManager.actionJoinChannel, actionStartTalking and actionStopTalking, then calls App.getApp().registerReceiver(receiver, filter) with no export flag. Newer platforms want context-registered receivers for non-system broadcasts to say explicitly whether other apps may reach them. These actions are probably only sent from inside the app, so I want the receiver not exported. That way other apps can't send our voice actions into it.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate the call on Build.VERSION.SDK_INT and keep the current two-argument call in the else branch. Using ContextCompat.registerReceiver would also work, but it adds a dependency question. A plain SDK check stays local and clear, and it needs the Build import. I should still check that nothing sends these actions from another package, because not exporting would silently drop those. A test should confirm that broadcasts sent inside the app still reach the receiver on API 33 and above and on older versions.